The question-card bottom sheet in the practice screen uses its own card adapter and imports DateUtils from the old `helper` package. Meanwhile the project is moving its utility classes into one shared package. This dialog should use the shared utilities and the same answer-card adapter as the other answer-card dialog, so that it compiles and behaves like the rest of the app.

Right now PlayExcercisesDatikaShowDialog builds a PlayExcercisesDatiCardAdapter over its questions list. It sets it up in a six-column GridLayoutManager, passes the selected position through setSelectedPosition, and pulls DateUtils from `helper`. Elsewhere the same utilities (DateUtils, ResourceUtil, SpUtils and others) are being imported from `app.util` rather than `utils`. If this file keeps the old import, it will probably break once the old package is gone. ExcercisesDatikaShowDialog already drives a grid of QuestionBean cards with an adapter that has setSelectedPosition. Reusing ExcercisesDatikaAdapter here avoids keeping two near-identical card adapters.

The swap only holds if ExcercisesDatikaAdapter has a (Context, List<QuestionBean>) constructor and the same setSelectedPosition and click-listener surface this dialog calls. I still need to check that, along with any styling the old adapter did for this screen. The change is limited to the adapter type, the field type, the construction call and the DateUtils import. A test should open the dialog with a preset position and confirm that the highlighted card is correct. It should also confirm that tapping a card reports its index to the listener.